The cart badge setup in MainActivity calls a free helper with the badge passed as the first argument, while the discover badge beside it uses an extension call. This mismatch is confusing. The badge helpers should read consistently. Tests or other components also need to reach the activity's nav controller, which is private today.

In MainActivity the badges are created up front with getOrCreateBadge. The discover badge is then configured as an extension, with defaultDiscover(this). The cart badge goes through a top-level default(badge, this, 5). That helper probably lives in a badge utilities file, and having two call shapes side by side is odd. I'll turn default into an extension on BadgeDrawable taking the context and the count, to match defaultDiscover. That means changing its declaration and every other call site, which still needs a search across the project. The badge still has to be created before cartBadge and socialBadge use getBadge. The existing comment already explains that ordering, and the call stays where it is.

Separately, navController is a private getter that resolves findNavController(R.id.nav_host_fragment_activity_main) on each access. I'll widen it to internal so code in the same module, likely instrumentation tests, can drive navigation. Making it public would expose more than that needs. A test should confirm the cart badge shows the expected value after setup, and that navController returns the host's controller.